If the hosting activity is destroyed while reCAPTCHA initialization is still in flight, the init success callback still goes on to run the reCAPTCHA action against a dead activity. The caller never gets a clear failure. Once the activity is gone, the handle should be released and the caller told that the activity finished.

Right now, when `Recaptcha.getClient(activity).init` succeeds, the listener stores the handle in `recaptchaHandle` and immediately calls `execute` with `RecaptchaAction(ACTION)`. It never checks whether the `ComponentActivity` is still alive. Init is asynchronous, so onDestroy can run before the callback fires. Whatever cleanup onDestroy does (probably closing `recaptchaHandle`) finds nothing to close yet, and the late handle then leaks and gets executed. The fix is to check `activity.isDestroyed` right after the handle arrives. If it is destroyed, close the handle via `Recaptcha.getClient(activity).close(it)`, call `sendError` with `NetflixStatus(StatusCode.NGP_ACTIVITY_FINISHED)`, and return from the listener.

Checking here rather than only in onDestroy matters because onDestroy cannot see a handle that does not exist yet. The success callback is the one place where both the handle and the lifecycle state are known. I still need to confirm that `StatusCode.NGP_ACTIVITY_FINISHED` exists, or add it elsewhere. I should also check that the timeout runnable cannot send a second error after this one. A test should destroy the activity before init succeeds, then assert that execute is not called, close is called, and the caller receives exactly one error carrying that status.